When the shared playlist product screen is recreated, for example after a rotation or after the process is restored, its action bar is missing its title and setup. The "playlist content" title and the action bar configuration should appear every time the activity is created, not only the first time.

In onCreate, the call to ActionBarHelper.getGartetorActionBar sits inside the savedInstanceState == null block, next to building the args bundle and calling putFragment2Stack. The block is right to be guarded, because the fragment manager restores the fragment on its own. The action bar, though, belongs to the activity and is not restored that way. On a recreated activity the guard skips the setup, so the title and the back/up configuration are probably lost. My fix is to call the helper right after super.onCreate and before the guard, and to leave fragment creation under the guard.

I am not rebuilding the fragment unconditionally, because that would stack a duplicate on top of the restored one. The helper may need layout that the base class sets up, and running after super.onCreate should cover that, though it still needs a look. I will update the comment so it says that a recreated activity keeps its restored fragment. A test should recreate the activity and check that the title is still shown and that the stack holds exactly one fragment.